The Parcelable creators for LaunchData, InstantAppIntentData, CountrySpecification, UserAddressRequest, UserAddress and probably others still read parcels through a helper imported from the short package `common.internal.safeparcel`. That package does not follow the `com.google.android.gms` naming that the rest of the library uses. These creators should use the properly namespaced safe-parcel reader, so the code base has one consistent reader location. Deserialization behaviour must stay exactly as it is now.

In LaunchDataCreator, `createFromParcel` validates the object header to get the end position. It then loops while `in.dataPosition()` is below that end, reading each field header and switching on its field id. Id 2 is the target Intent, 3 the package name, 4 the file name and 5 the BitmapTeleporter thumbnail. Unknown ids are skipped. After the loop it calls `ensureAtEnd` and builds a LaunchData. Every one of those helper calls goes through `ParcelReader` from `common.internal.safeparcel`, which is out of line with the `com.google.android.gms` namespace.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and rename each static call to match. I'm not adding a static import or an alias shim for the old name. Spelling out the class at every call site keeps these creators uniform with each other. Keeping a forwarding alias would leave two names for the same reader around. None of the method names change: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readInt, createTypedList, skipUnknownField and ensureAtEnd. That holds only if the new class really offers each of them with the same signatures and semantics, which I still need to confirm.

The same replacement has to go into the InstantAppIntentData, CountrySpecification, UserAddressRequest and UserAddress creators. I should also search the project for any other `ParcelReader` users, because one missed import breaks the build. A round-trip test per creator should pin down behaviour. It should write a parcel with each known field id, including null optional values and an extra unknown id, read it back, and check both the resulting fields and that parsing stops exactly at the declared end.